The Android code is full of redundant casts. Almost every findViewById result is wrapped in an explicit cast, and a response's Data field gets cast to ResParkState twice. The compiler and lint flag these. I want them gone across the activities, fragments and adapters so the warnings clear and the code reads more cleanly, with no change in behaviour.

In OrderNewActivity, the info and pay fields are assigned with explicit (TextView) and (Button) casts on findViewById. The project probably compiles against a recent SDK where findViewById is generic and infers the target type, which makes those casts redundant. The onSuccess callback also casts response to ResParkState and then casts its Data again to ResParkState. That second cast only adds noise if Data is already declared as that type, so I should confirm the declaration of Data before dropping it. If Data were a wider type, removing the cast would break compilation.

I'll only delete findViewById casts where the assigned type drives inference. The inline ((ListView) findViewById(...)).setAdapter stays, because there's no target type to infer from. The same cleanup applies to the adapters, dialogs and other activities. There's no new behaviour to test; a clean compile with no ClassCastException at runtime is what matters.